In the yellow-page shop list, scrolling to the bottom repeatedly fires load-more requests even while one is already in flight, because the "loading" guard in onLoad never becomes true. When a shop-list request fails or throws, nothing happens at all: the footer keeps spinning with its loading text and the user gets no feedback. Load-more should be blocked while the latest request is outstanding and unblocked when it finishes, however it finishes. On failure, the footer should stop loading, show the request-failed text, and a toast should explain what went wrong.

Right now onLoad checks mIsLoadingList and the footer count, but nothing ever sets mIsLoadingList to true, so only the footer check limits calls, as the existing comment admits. Each scroll to the end can start another requestGetAccessoryShops call. The observer already tags every request with its query and ignores responses whose query no longer equals mQuery. But fail, occurException, accessTokenExpire and clientTokenExpire are all empty, so an error leaves the footer progress bar visible and the text stuck on the loading string.

I'll set mIsLoadingList to true right where the request goes out, next to the mQuery assignment, and clear it in every callback path. The clearing must be gated on query.equals(mQuery), the same staleness test the success path uses. If a stale response cleared the flag, the newest request could be overlapped by a fresh load-more. Since mQuery always names the most recent request, only its response ends the loading state. Failure and exception share one helper that, for the current query, clears the flag, hides the footer progress bar, sets foot_view_request_fail, and shows a toast. The toast uses the server message, or falls back to a default Chinese string when the message is empty, via StringUtils.defaultIfEmpty. For the two token-expiry callbacks I only reset the flag and leave the UI alone. Token handling is probably done elsewhere, and I don't want to show a misleading list error.

One edge case: a success response with a null result still clears the flag, which is right. A test should check that onLoad is a no-op while a request is pending. It should also check that a stale failure neither clears the flag nor touches the footer, and that a current failure shows the failed text and a toast.